Clean up needless verbosity across the app without changing behaviour. In the widget configuration activity, one-shot local variables exist only to be passed along once. Elsewhere there are redundant casts and a misleading "secs" name for a millisecond value. This clutter makes the code harder to read.

In onCreate of ConfigureWidgetActivity, I build an AndroidFileStorage, wrap it in a TaskRepository, and hand that to a new TaskModel. The storage and the repository each land in their own local, and neither is used again. The widget id lookup also stores getIntent() in a local only to call getExtras() on it. I can nest the constructors and chain the getExtras call. Inside onCreate, "this" is already the activity, so the explicit ConfigureWidgetActivity.this qualifier adds nothing. Because the extras null check and the INVALID_APPWIDGET_ID handling after it stay as they are, behaviour is the same.

The same tidy-up applies elsewhere. StartupReceiver can call scheduleNextUpdate on a fresh AutoSyncScheduleService directly. In AutoSyncScheduleService, I return the difference directly instead of through "secs", and drop the "despite the name secs" remark from the Javadoc. In TaskListFragment, the casts to TaskGroup and View are probably redundant given the declared return types, but that needs checking before I drop them. No new tests are needed. Existing widget configuration and scheduling behaviour should pass unchanged.